The photo editor's tests cover switching tabs, the back menu and saving a filtered photo. They do not cover the editing tools people use most. Nothing checks that a sticker can be added, dragged and then drawn into the photo, or that the text tool starts with its default caption and accepts edits. Nothing checks that a graffiti stroke is kept on confirm and dropped on cancel, that the brightness slider changes the photo, or that a crop result comes back into the editor. Tests for each of these are wanted so regressions in them get caught.

The test class already opens the editor through `open`, clicks views by id under a root with `click`, and reads the shown bitmap through `OverlayView.getPhotoImageView`. Each existing test clicks through `activity.getWindow().getDecorView()` by hand. The filter test instead confirms by clicking `R.id.abv_confirm` under the bar `R.id.ku`. I plan to write several new tests that tap many buttons, so I'll add a small `tap(id)` helper that clicks under the decor view and move the existing call sites onto it. A `confirm()` helper will tap `abv_confirm` the same way, and the filter-save test will use it too. Confirm then means one thing everywhere.

For the touch-driven tools I need to send gestures to `fragment.overlayView`. A `drag` helper will dispatch ACTION_DOWN, then ACTION_MOVE only when the end point differs, then ACTION_UP, and idle after. With equal start and end points it works as a tap, which is how a text item gets opened for editing. For the pixel checks I have to map overlay coordinates back onto `StickerFragment.sourceBitmap`. The arithmetic in `photoPixelUnder` assumes a 60 by 40 photo fitted to the overlay's width and centred vertically. That matches what `open` probably loads, a plain RED photo, though I should confirm it. The overlay is 320 by 261 here, so the middle point of 160, 130 lands on the item the tools place in the centre.

For the sticker test I switch to the sticker tab (`R.id.fe`) and click the first item in the first group under `R.id.kz`. I drag it from the centre to 260, 130 and confirm. The source bitmap should then be non-red under 260, 130 and still red at 130, 130, which proves the sticker was both moved and rasterised. Reaching into child views is brittle, but it exercises the real click path. I prefer that to calling fragment internals.

For text, I tap the text tab (`R.id.yk`), then tap the centre and read the editor dialog's `function_editor_input`. It should hold the default string `R.string.e_`. After typing a long sentence and confirming with `function_editor_confirm`, tapping again should show that sentence. After typing an empty string it should fall back to the default. That edge case stops a text item from ending up blank and impossible to select.

For graffiti (`R.id.ym`), after one stroke the bar `R.id.ku` must be visible. Cancel must leave the photo red under the stroke. A second stroke plus confirm must change the pixel at 160, 130, while 160, 90 stays red, so the whole photo is not simply repainted.

For adjust (`R.id.yo`), setting `adjust_brightness` to 160 and confirming should push the red channel of the source pixel above 230. Tapping `adjust_crop` should start `PhotoCropActivity`. Because the crop screen hands its bitmap back through `StickerFragment.setSourceBitmap`, I'll set a fresh 20 by 20 bitmap and then deliver RESULT_OK with `receiveResult`. The overlay must then display exactly that bitmap object. The new tests need imports for MotionEvent, EditText, SeekBar and PhotoCropActivity. No production code needs to change for this.